The quantity listener in the shop spec dialog is out of step with the dialog it serves. The dialog now keeps its state (selected SKU, counts, cart item, bag parameters) in shared holders, but the listener's constructor takes loosely typed holders that the dialog's typed ones cannot be passed into. When the goods quantity changes, the listener also caps a counter that is not the dialog's bag counter. The wanted outcome: the listener accepts the dialog's shared state as it is, and raising or lowering the quantity caps the bag counter in the dialog so bags never exceed goods.

Right now ShopGuigeNumberListener takes goodsNum, skuBean and parseObject as Ref.ObjectRef<Any?>, and paramGoogs1 the same way. In onAdd and onDel it parses the number into countShop, shows goodsNum, and calls setMaxCount on the CountNumTextView with id view_addnumber_cn. It then works out the price and asks CartGoodsCacheUtils for the cart count through AddCartCountTask or DelCartCountTask. In onAdd that query is skipped when skuBean.element is null. The dialog now builds typed cells such as Ref.ObjectRef<SKUBean> and Ref.ObjectRef<ParamGoogs>. ObjectRef is invariant, so these cannot be passed where ObjectRef<Any?> is expected. That is the main blocker.

I could change the dialog back to untyped cells, but the typed cells are what let the dialog's anonymous handlers and the listeners share values without casting everywhere. Instead I'll take star projections for goodsNum, skuBean and parseObject. The listener only reads them and casts at the point of use, so the dialog can hand over whatever element type it has. paramGoogs1 is only read as well (packingBagNumber is set on its element after a cast), but it takes the concrete Ref.ObjectRef<ParamGoogs>, not a projection.

The bag counter in the dialog is count_gwc. The dialog caps it with maxCount when it opens, so the listener should update that same view through the maxCount property. The old `!!` on an IntRef element does nothing and goes away. For the cart-count callbacks I'll use ShopGuigeAddCountTask and ShopGuigeDelCountTask, typed on Int and built from this listener. goodsNum stops being private, probably because those tasks reach back into the listener for it. That access still needs a look when I write them, and the tasks' constructors must accept this listener type. Every place that constructs the listener has to pass the typed cells in the same order.

Only the maximum is raised or lowered here. Whether a bag count above a newly lowered maximum gets clamped depends on CountNumTextView and still needs checking. A test should pin down several things. After onAdd or onDel with a given number, countShop.element equals it and count_gwc's maxCount equals it. goodsNum becomes visible. With skuBean.element null, onAdd issues no cart query. The bag-number callback writes packingBagNumber into the shared ParamGoogs.